The setters on FetchParticipantDetails use generic parameter names like str and z rather than the names of the fields they set. In IDE hints, parameter tooltips and generated docs, a call such as setParticipantId(str) tells the reader nothing about what is expected. The String and boolean setters should name their parameter after the property they assign. This makes the model class easier to read and use. Behaviour, signatures and nullability must stay exactly the same.

Right now every setter in FetchParticipantDetails just assigns its argument to the matching field. The String setters (setDeviceType, setEventTime, setLkt, setParticipantId, setParticipantName, setParticipantUri, setSource, setSourceId, setTokenId, setUserId) all call their parameter str. setMicStatus takes a boolean called z. Those names carry no meaning, so anyone reading the code or calling it sees noise. The fix is to rename each parameter to match its field, for example deviceType, and use this.field = field so the assignment stays unambiguous.

The Boolean setters for coHost, handRaise, host and sharingScreen take a parameter called bool. Their field names carry an is prefix (isCoHost, isSharingScreen, isHost), so matching them is less direct. I'm leaving them for now to keep this change confined to the fields whose names map one-to-one. I could rename those to isCoHost and similar later. The @Nullable annotations, the final modifiers and the types all stay as they are. Only the parameter identifiers change, so the bytecode signatures and Java callers are unaffected.

Kotlin callers cannot pass named arguments to these Java setters, so no caller can depend on str or z. Nothing else needs to change. No new test is strictly needed, but a simple round-trip check, set each property and then read it back through its getter, would confirm that every this.x = x assignment still targets the right field. Shadowing typos, such as assigning the parameter to itself, are the failure mode worth pinning down.